The generated record and field-group classes repeat a redundant cast to TField in their lazy getters. In each getter, a variable already declared as TField is cast to TField again before it is returned, added to a list, or passed to the unmodifiable-flag helper. Static analysis and the compiler's unnecessary-cast warnings flag every one of these, which buries real warnings and makes the accessors look as if a type conversion were happening. Please remove these no-op casts across the affected classes. Getter behaviour, return types and the unmodifiable handling must stay exactly as they are.

In IdWeightedBalanceWrkRecord, each field accessor (totalBalance, weightedBalance, nonInvestedBalance, excludedBalance, emExcludedBalance, and reserved1 through reserved9) ends in the same fallback path. It creates a TField named obj, stores it in pointer under the field's key, and calls T24TypesConvertibleHelper.setIsUnmodifiable with __isUnmodifiable(). It then returns the object through an explicit (TField) cast. Because obj is declared as TField, that cast does nothing at compile time or at runtime. Other classes have the same pattern with different variable names: val, n, field, value, out, ret, node, object.

The cause is repetition: the same getter template has been copied into many classes. Each cast is harmless on its own, but together they produce a large number of "unnecessary cast" findings. I want those cleared so that the findings that matter become visible.

The fix is to drop the cast in each place and leave everything else untouched. I considered pulling the create-store-flag-return sequence into a shared helper, since it is clearly duplicated. That would change many getter bodies and carry much more risk for what is meant to be a warning cleanup, so I am leaving it out of this change. The aim here is a purely mechanical edit that needs no behavioural reasoning.

I need to check each site to confirm the static type really is TField before removing a cast. In the other classes the reflective error paths add f, val or objPrim to a list of TField after invoking setRuntimeException. The cast is only redundant if those locals are declared as TField, so I must confirm their declarations rather than assume. For the setIsUnmodifiable calls in PrincipalRecClass and AstNoClass, ret and value are declared TField, so removing the cast inside the argument cannot change which overload is chosen. VirtualFieldNameClass casts out to Object when calling setIsUnmodifiable. That cast is not the redundant TField cast this task targets, so I am leaving it in place. Some sites keep harmless parentheses, such as return (n) or return (value). That is fine, because the warning concerns the cast and not the grouping. Three GroupClass sites also have a doubled semicolon; I am not touching them.

The same cleanup spans several generated classes. These include CommAmtRecClass, CostAccCcyClass, GroupClass, ChildPortfolioClass, AmendByClass, FldOperationClass and AppOperationClass, along with further files beyond these. I should do a project-wide search for casts to TField on TField-typed locals so that nothing is missed. Any cast whose source is a wider type must stay.

No new test logic is needed, because the generated bytecode should be equivalent. The useful checks are that the project still compiles and that the unnecessary-cast warnings for these sites disappear. Existing tests should also cover the accessors. A getter called on an empty pointer should return a new TField that has been stored under the right key and carries the record's unmodifiable flag. A second call should return the same stored instance. The reflective error paths should still add a TField carrying the runtime exception to their lists.